The switch-pairing test in SwitchJobsTest runs straight from choosing "Switch with two buttons" to confirming and naming the switch. It never checks what the pairing screen tells the user. The test should confirm that the screen shows the instruction "Press a button on the switch. The lights blink to confirm that the switch is added." so that a regression in this guidance gets caught.

Today the test hands AppDriver.play a single script. The script adds a group with a light on "Floor S", opens Switches, picks the two-button switch, and taps Next, then Got it. It waits 15, taps #confirmButton, types "Door" into #controlNameEditText and waits again. After that it checks only the "Test the switch" dialog and that desk and door share a panId. Nothing looks at the pairing screen the user sits on during the wait. I probably can't assert mid-script from inside play, so I'll split the script at the wait. The first play call ends after the wait of 15. Then I assert that AppDriver.visibleTexts(AppDriver.current()) contains the exact instruction text. The second play call resumes at the confirm tap.

I keep the rest of the flow and the final assertions as they are, and I match on the full sentence rather than a substring. The snackbar text in AssignLightDialogsTest is being reworded to full-sentence user copy at the same time, so exact matching is consistent there. A split script must still leave the app in the same state for the confirm button, because the wait still comes before the assertion.